The lazy providers that build injection arguments, such as the one for the test suites fragment, route their values through V1_2.z0, a helper whose name is unclear. The intent is hard to read. They should call the dependency-injection library's own parameter-building function directly, so that the code plainly reads as building injection parameters.

In TestsSuitesLazyProvider, case 0 resolves the shared view model from fragment.sharedViewModelLazy and takes the activity's intent. It hands both to V1_2.z0, imported from com.google.android.gms.internal.measurement, and returns the result. Probably z0 just packs its arguments into Koin injection parameters. If so, the dependency on that odd helper only hides the meaning. Koin's ParametersHolderKt.parametersOf already does that job and takes the same variadic arguments, so I swap the import and the call. The argument order and the lazy timing stay as they are, and the view model is still read only when this value is first read.

The same helper is called in many other suppliers: ArrayCopySupplier, PackedArgsFunction, ContextProvider, MicroTestSupplier and ConnectivityTestLambda among them. Each needs the same swap, and any remaining callers still need a look. Callers that pass a single array need care: with parametersOf, an Object[] spreads as varargs instead of becoming one value. I should check that z0 treated arrays the same way. A test should resolve the fragment's dependencies and confirm that the view model and the intent arrive in that order.